The scoped-delete helper, which asks the user to approve deleting a media file the app no longer owns and then retries the deletion, is written against unreadable one-letter names for the AndroidX Activity Result API. Examples are a launcher typed as a `c_2` class, a contract created as `new d.e_2()`, and a callback method named `a(Object)` that casts its argument. Nobody can tell what it registers or launches, and it breaks as soon as the library is used by its public API. The wanted outcome is the same behaviour, expressed through the documented AndroidX types, so the class compiles and reads clearly.

Today the launcher is built in two constructors. The `ComponentActivity` one calls an opaque `caller.H(...)`, and the `Fragment` one already calls `registerForActivityResult`, but both pass the same unclear contract object. The callback class implements an unnamed interface. Its single method `a(Object)` casts the input to a result type and hands it to `handleResult`, which re-runs the pending `DeleteAction` whatever the result and only logs a remaining `SecurityException`. The request path wraps the delete `IntentSender` in an unclear builder and calls `launcher.a(...)`. The logic is fine. Only the names are the problem.

The contract that fits an `IntentSender` from a delete request is `ActivityResultContracts.StartIntentSenderForResult`. Its launcher type is `ActivityResultLauncher<IntentSenderRequest>` and its callback type is `ActivityResultCallback<ActivityResult>`. I will use `registerForActivityResult` in both constructors, so the activity and fragment paths match. I will build the request with `new IntentSenderRequest.Builder(deleteRequest).build()` and start it with `launch`. The callback becomes a typed `onActivityResult(ActivityResult)`, which removes the cast and delegates to `handleResult`, now also typed on `ActivityResult`.

I am keeping the structure deliberately. Registration still happens only when the caller is non-null and must happen while the caller is being created. With a null caller, `launcher` stays null and the request method does nothing. Setting the pending action before launching is unchanged, so a newer request still replaces the older one. `handleResult` still ignores the result code. I am not changing that here.

The imports need the five AndroidX result classes. Other files are being moved onto readable helpers in the same effort. Any callers that construct this class probably need no change, but that is worth a look. A test should check three things. First, a null caller registers nothing and a later request is a no-op. Second, construction registers the contract and a request launches it with the given `IntentSender`. Third, delivering any `ActivityResult` runs the latest pending action once, and a `SecurityException` from it is swallowed.